SplashScreen passes bare zeros where Android expects named modes and flags. The preferences mode and the Base64 encoding flag are both written as the literal 0, so a reader has to recall, or lean on a comment, that these mean private mode and default encoding. The wanted outcome is for these call sites to say what they mean. Behaviour must not change: the same preference files, the same stored values, the same logged hash.

Right now isFirstLaunch opens its settings file with getSharedPreferences(PREFS_NAME, 0). The home-screen lookup reads the "home" key from the "SyneTor" file, also with mode 0. getHashKey encodes the SHA-1 digest with Base64.encode(..., 0). The Javadoc above getHashKey exists mostly to explain that flag 0 is Base64.DEFAULT. None of this is wrong at runtime. The zeros are just opaque.

My fix is to swap each zero for its named constant: MODE_PRIVATE for the two preference calls and Base64.DEFAULT for the encode call. SplashScreen is an Activity, so MODE_PRIVATE resolves without qualification, even inside the anonymous block that calls SplashScreen.this. Both constants equal 0, so the generated code does the same thing. I prefer the named constants to adding a comment at each site, because a comment can drift from the code and a constant cannot. With the constant in place, the Javadoc no longer needs to explain the number. It only needs to say that Base64.DEFAULT ends the string with a line break, since that detail still matters to anyone reading the log output.

SettingsActivity reads and writes the same "SyneTor" file with mode 0 in three places. I'll change those to Context.MODE_PRIVATE too, so every access to that file reads the same way. The values are identical either way, so the file stays shared.

No behaviour change is expected, so tests only need to confirm that nothing moved. The first-launch flag should still flip once. A "home" value of 1 saved in settings should still route to SavedVideosActivity, and any other value, or no saved value, should route to CategorySelection.